The comment like presenter reports its like and unlike actions through CommentLogger under the old entry-point names. Those calls need to use the logger's current naming for liking a comment and cancelling a like, so the events keep being recorded alongside the other comment-area renames.

When the user taps like, CommentLikePresenter plays the like animation, sends likeComment through CommentApiService and then calls CommentLogger.logLike. When the comment is already liked, it sends unLikeComment, calls CommentLogger.logUnlike and returns. Other comment code is moving to new names in the same effort: CommentBadge now has getTint and getLabel, and an injector field is now comment instead of mComment. This presenter still calls the old logger names, so it has to follow the logger's naming: logLikeComment for a like and logLikeCancel for a cancel.

I want to change only the names, not the flow. The log call still runs right after the request is subscribed, before any success or error callback, and it still passes mComment. I need to check CommentLogger to confirm the new methods exist, take a single comment argument and send the same events as before. A test should show that a like fires logLikeComment once, an unlike fires logLikeCancel once, and the unlike path never reaches the like branch.